LocalFileAssetMaterializer and PrepareMediaStep no longer compile. Three things fail: the Composition proto import, the clock type, and the local holding the image builder. Each now refers to a type that does not match what the project actually provides. The media-preparation code has to build again with no change in behavior.

Today LocalFileAssetMaterializer imports Composition as a nested class, CompositionProto.Composition. It takes a Clock3 for its clock dependency and types the result of AssetProtoBuilders.imageBuilder as org.webrtc's DataChannel.Buffer. None of these line up with the types that actually exist. The proto class is a flat class with a literal dollar sign in its name, so it has to be imported as CompositionProto$Composition in backticks. The clock the rest of the code supplies is Clock, not Clock3. The image builder returns Buffer2, which has the H and P methods being called, not the webrtc buffer. Aliasing the backticked import to Composition keeps every use site unchanged. That beats renaming each reference, and the same edit applies in PrepareMediaStep.

After this change the DataChannel import here may be unused. I still need to check whether anything else in the file uses it before I drop it.

Whoever constructs LocalFileAssetMaterializer must now pass a Clock, and I need to check those callers. The main check is that both files compile. A test that materializes a local image asset would confirm that the builder calls still produce the same proto.